The order list (and the order detail) ask for a refund on the whole order before delivery. The refund screen for that case (type 1) is still built around one order line and asks back that line's price. It should ask back the amount paid for the order, and it should open from an order id alone.

Today the type 1 refund screen is tested as if it always gets a line: the test reads the first `orderSubItemId` from `orderItemList` and passes it as `PARAMS_ORDER_SUBITEMID`. It also expects that line's price. That is not how it is reached. The order list asks before delivery for the whole order, and so does the detail page. In the after-sales test, `jump2Refund` still goes out with a line, `line(waiting)`. So `CompensateActivity` probably has to handle a missing sub-item id for type 1 and show the amount paid, not a line price. That code still needs a look.

The test should open `CompensateActivity` with only `PARAMS_TYPE` 1 and `PARAMS_ORDERID`, with no line extra. It should check that the reason is still picked from the sheet and that the amount asked back is the amount paid. The after-sales test should check the same through `jump2Refund` with null, expecting ¥168 and no count views. I am renaming both tests to match.